The emulator's helper that waits for a search to finish returns as soon as the result box or a final message appears. The search thread may still be running at that point and still recording the last word. Checks that read that remembered word right after a search can then be flaky. The wait should end only once the search has fully finished.

Right now `result(before)` polls `current()` up to 500 times, sleeping 10 ms between polls. It returns once the shown screen differs from `before` and is either `resultBox` or `messageScreen` with a message other than "Đang nạp". The search runs on its own thread, probably in `TudienThuoc.run`. So a caller that inspects the stored word immediately after `result` returns can race that thread.

There seems to be no thread handle or completion flag to wait on. I'll also treat the screen as settled only when no live thread's stack contains "TudienThuoc.run(". I'll dump every stack with `Thread.getAllStackTraces` and `Arrays.deepToString`, then search for that text. This is crude, but it needs no changes to the MIDlet. Adding the `java.util.Arrays` import and updating the comment are the only other changes. A test should search, return, and then immediately check that the remembered word is correct.